When a Kuaishou reward video loses the bidding, the loss report sends a winning eCPM that looks about a hundred times too small. The avg CPM is passed to `reportAdExposureFailed` as a plain truncated value, not in the smaller unit the network expects. The reported price should be right so the network gets accurate competing-bid data.

In `UnionAdManager3`, when the other ad is a `RewardVideoAdImpl` and no winning ad exists, I take `getAvgCpm(slotId)` from the adx manager. I cast it straight to int and put it into `AdExposureFailedReason.winEcpm` before calling `ksAd.reportAdExposureFailed(2, ...)`. The average CPM is probably in yuan. The loss report probably wants fen, as the other bidding paths do. So the value is off by a factor of 100, and any fraction is cut off before scaling. The related paths get the same fix: `AdDispatcher` with vivo `sendLossNotification`, and `UnionAdManager2` with `setPrice` and the `(int) data.getReportCpm() * 100` precedence bug.

I multiply before casting, giving `(int) (avgCpm * 100)`. Casting first and then multiplying would still drop the fraction, which is the exact mistake in `UnionAdManager2`. The debug log keeps printing the raw avgCpm. A zero avg CPM still reports 0. A test should check that an avg CPM of, say, 12.34 gives a `winEcpm` of 1234, not 12 or 1200. Other loss-report call sites should also get a look for the same unit mismatch.